The notification view's constructor, af_xml_notification, positions its children in a RelativeLayout using raw integers for rules, such as addRule(10, -1), addRule(12, -1), addRule(1, id_unread) and addRule(6, id_iv_icon). A reader cannot tell which alignment each call asks for without looking up Android's rule numbering. That makes the layout hard to review and easy to break when someone adjusts it. The rule calls should say what they mean, using Android's own names. The on-screen layout of the notification row must stay exactly as it is now.

Right now the constructor builds a row out of several pieces: a one-dp white top line, a one-dp grey bottom line, an unread marker on the left, an optional icon, a title and a content line. Each gets its RelativeLayout.LayoutParams from addRule calls that use bare integers. The second argument is -1 for the parent-anchored rules and a sibling view id for the relative ones. Two examples are addRule(9, -1) on rllp_unread and addRule(1, id_iv_icon) on rllp_tv_title. The row renders correctly, but the numbers carry no meaning when you read the code.

Android defines these numbers as constants on RelativeLayout. RIGHT_OF is 1, ALIGN_TOP is 6, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_BOTTOM is 12. RelativeLayout.TRUE is -1. So every literal maps one-to-one onto a named constant that compiles to the same value. Swapping them in changes nothing at runtime, and the intent becomes readable: top line to parent top, bottom line and content to parent bottom, marker to parent left, icon and title right of their neighbours, and the title aligned to the icon's top when iconurl is set.

I am keeping the two-argument addRule form instead of switching to the one-argument addRule(verb) overload for the parent rules. The two forms behave the same, and keeping the existing shape makes it obvious that only names changed. I am not renaming layout-param variables, restructuring the conditional margins, or replacing the -1 and -2 size arguments with MATCH_PARENT and WRAP_CONTENT, although that would be a natural follow-up. Scoping it to the rule verbs keeps the review trivial.

The mapping has to be exact, because a wrong constant compiles without complaint and silently moves a view. One example is confusing ALIGN_PARENT_LEFT (9) with ALIGN_LEFT (5). I am checking each literal against the constant values. I am also keeping ALIGN_PARENT_LEFT rather than ALIGN_PARENT_START, since START would change behaviour under right-to-left locales. Both branches of the iconurl and smalliconurl conditions still use the same rules as before.

Nothing else needs to change; the imports already cover RelativeLayout. To verify, a test or a quick inspection should confirm that each LayoutParams' getRules() array matches the old values for each index. That means ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM equal -1 on the divider lines, RIGHT_OF equals id_unread on the icon and content, and ALIGN_TOP equals id_iv_icon on the title only when iconurl is non-null. Rendering the row with and without an icon should look the same as before.